GraphQLStoryActionLink is an empty model today: it extends BaseModelWithTree but exposes nothing, so code that receives an action link from a story cannot read the link's URL, title, description, type, style or any of its nested objects (page, event, comment, album, node, lead-gen info, share and target data, and so on). Callers need typed getters such as getUrl(), getTitle() and getPage() that read these values from the underlying tree, in the same way the neighbouring story and attachment models are being filled in, so feed code can render and act on action links.

Right now GraphQLStoryActionLink is only a shell. It is declared as extending com.facebook.graphql.modelutil.BaseModelWithTree with a fully qualified name and has no body, so any data the tree holds for an action link cannot be reached through the model. Whatever code takes an action link off a story has to stop there, or cast and dig into the tree on its own. GraphQLStory and GraphQLStoryAttachment are getting the same treatment alongside, so the model layer should end up consistent.

The fix is to give the class accessor methods that go straight to TreeJNI, using the field name's hashCode as the key. I pick the TreeJNI call from the kind of field. Plain text fields (description, title, url, success_message) use TreeJNI.str and return String. Nested objects use TreeJNI.tree with the concrete model class when one exists: GraphQLAlbum, GraphQLComment, GraphQLEvent, GraphQLPage, GraphQLNode, GraphQLImage. Objects with no dedicated model use either the shared GQLTypeModelWTreeShape2S0100000 shape (flag_tree, fun_fact_prompt, launcher, lead_gen_info, style_list, tree_model and similar) or GSTModelShapeImpl (outcome_data, reason_data, share_data, target_data). Fields whose exact type I am not committing to here, including type, style, group, info, label and notif_type, go through TreeJNI.raw and come back as Object. I am also adding a set of short accessors such as AKb, AKx, AL9 and AMG. They follow the same pattern, but what they stand for is unclear from the names alone. I keep them so the surface matches the sibling models.

I am going with thin stateless delegation rather than caching values in fields or parsing the tree eagerly. GraphQLStory and GraphQLStoryAttachment use exactly this pattern, so reusing it keeps every model reading from one source of truth and adds no state that could go stale. Unlike those two classes, this one gets no static builderFor factory. I probably don't need to build action links from Java yet, and I can add one later if a caller asks for it.

A few edge cases need attention. An absent field probably yields null from TreeJNI, so callers must handle null returns from every getter. The raw accessors hand back Object, so anything using getType() or getStyle() has to cast or convert. That is a sharp edge I am accepting for now rather than guessing at enum types. Keys are String.hashCode values, so a typo in a field name fails silently instead of at compile time. Two names hashing to the same value would also collide, which I should check among this class's keys. The AKx and AKy accessors return GraphQLComment and GraphQLEvent here, while in GraphQLStory the same names return GraphQLTextFormatMetadata and GraphQLTextWithEntities. These short names are therefore per-class, and nobody should assume they mean the same thing across models.

This depends on other pieces being in place. GQLTypeModelWTreeShape2S0100000 must exist in modelutil and be usable as a tree class. GQLTypeModelWTreeShape is changing from an interface to a class that extends BaseModelWithTree, which probably underpins that shape class. GSTModelShapeImpl and TreeJNI must have the tree, str and raw signatures I am calling. GraphQLAlbum, GraphQLComment, GraphQLEvent, GraphQLImage, GraphQLNode and GraphQLPage all need to be tree-backed models as well. Callers that currently work around the empty class still need a look so they can move onto the getters.

A test should build an action-link tree with a known url, title and description and confirm that getUrl, getTitle and getDescription return those strings. It should check that getPage, getEvent and getComment come back as instances of the expected model classes, that a missing field returns null instead of throwing, and that getType and getStyle return the raw values stored under "type" and "style".